The device-info builders in LogManager are hard to read. In one method the screen width and height sit in variables named density7 and density8, even though they hold pixel counts, not densities. Two other methods push the pixel counts through a string, a Double and Math.floor only to get back the same integer. The variable holding the referrer's app name is called t1. Please clean these spots up so the code says what it means. The log text must come out exactly as it does now, because downstream consumers parse these strings.

There are three device-info builders in LogManager, and each reads the screen size the same way. It gets the activity's WindowManager, fills a DisplayMetrics through getDefaultDisplay().getMetrics, and appends the width and height to info. In the first builder the values go into density7 and density8, and it appends "[" + width + "*" + height + "]". The comment already calls this width*height, for example "[1080*2340]". The names are plainly wrong, because widthPixels and heightPixels are pixel counts and have nothing to do with DisplayMetrics' density fields. I rename them to width and height. The format string itself stays as it is.

The other two builders are getDeviceInfo and getDeviceInfo20250630, going by their log tags. Each one runs outMetrics.widthPixels + "" through Double.valueOf, Math.floor and an int cast. One of them even has a comment admitting the round trip returns the same integer. Since widthPixels is already an int, this whole dance does nothing. I assign widthPixels and heightPixels straight to w and h and drop the comment, which stops being relevant.

The append becomes w + "_" + h + "_". I need to check that this still yields the same text as (w + "") + "_" + (h + "") + "_". It is fine because "_" is a String, so the expression is evaluated left to right as string concatenation. The first step is int + String, so the two ints are never added together arithmetically. That would only be a risk if the expression began with the two ints. Here it begins with w + "_".

I considered pulling the metrics lookup into a shared helper, since the same four lines appear three times. Each copy sits in its own try/catch with its own tag in the LogManager.e message, though: [getDeviceInfoErr], [getDeviceInfo] and [getDeviceInfo20250630]. A helper would have to carry that tag through or change what gets logged on failure. That goes beyond a rename, so I leave the structure alone and keep each catch block untouched.

In the referrer branches of two builders, the result of ZhyInfo.getAppNameByPackageName20250715 is stored in t1. I rename it to appName in both places. The surrounding logic stays the same. If the name is non-empty the builder appends "cl:" + appName + "_ ", including the trailing space, and otherwise it falls back to the raw referrer. The desktop-app and com.android.shell exclusion check is unchanged. The call keeps its odd dated name, because it belongs to ZhyInfo and renaming it would touch other files.

Nothing outside these methods needs to change, because every renamed variable is local. On edge cases, the old Double path could in theory throw on a malformed string, but converting an int to a string and back never fails, so the catch blocks lose no real failure case. For tests, I would mock the display metrics to fixed values such as 1080 by 2340. Then I would assert that the first builder contains "[1080*2340]" and the other two contain "1080_2340_". I would also feed in a referrer that resolves to an app name and one that does not, and assert the "cl:" segment matches the existing output byte for byte.